The success result of the paginated installed-apps listing reports its fields under names that don't match what callers and the documented interface expect (the total count and the current page). Rename them to `total` and `page` so consumers read consistent field names.

Right now PageInstallApps builds a ListInstalledAppsSuccess in two places. One is the early return when options.page goes past Math.ceil(totals / pageSize), which returns an empty UTSArray. The other is the normal path that returns appInfoRes. Both pass the count as `totals` and the page as `currentPage`. The result type is being renamed so the fields become `total` and `page`, and every construction site has to follow. The local variable `totals` can keep its name, since only the named arguments change. `pagesize` and `list` stay as they are.

The renamed fields probably live in a shared type definition. That definition, any interface or declaration files, and the JS/other-platform implementations probably need the same rename, and that still needs a look. A test should call the listing with an in-range page and with an out-of-range page. It should check that both results expose `total` and `page`, and that the out-of-range result has an empty list.